After a player logs out of the vivo account, calling login again still shows the "已登录成功，禁止重复登录" toast and never logs in. The repeat-login guard should last only until logout, so a user who signs out can log back in.

Today `VIVOManager` sets `mUid` in `onVivoAccountLogin`, and that value is what makes later `login()` calls show the repeat-login toast. `onVivoAccountLogout` only logs, though, so `mUid` is never cleared. Once someone has logged in, the session can't be restarted in-process even after the SDK reports a logout. The fix is to set `mUid` to null in the logout callback and reword the comment to match. I'd rather tie the guard to the SDK's own logout event than add a separate flag or drop the guard. The guard is still wanted while a session is live.

The existing test in UnionSdkTest already checks the first login, the refused repeat, the log count and a single script. I'll extend it and rename it to say "until logout". It signs out through the test's fake account manager (`s.g().a().signOut()`, which I assume fires the logout callback) and calls login again. Then it expects the "登录成功" toast and a second script, which shows the full login path ran again.